The userinfo task reaches the AppAuth discovery document and the HTTP connection through opaque names such as `l_2`, `n_2` and `A4.b_2.a.a`. This makes the request path hard to read and check. It should use the library's real public types and methods, with no change in behaviour.

Right now UserInfoTask casts config.extras to `l_2`, reads a field `d` and calls `a(n_2.d)` on it to get the userinfo endpoint as a Uri. It then opens the HttpURLConnection through `A4.b_2.a.a(endpoint)`. Nobody can tell from those names what is being looked up. The other login classes are moving to the named AppAuth API: AuthState, AuthorizationServiceConfiguration, TokenResponseCallback. This task has to follow, or it would be the one place still using the unclear types. It would also probably stop compiling once those types go.

The endpoint should come from the discoveryDoc of the AuthorizationServiceConfiguration, via getUserinfoEndpoint(). The connection should come from DefaultConnectionBuilder.INSTANCE.openConnection. Everything after that stays as it is: redirects are not followed, the request is a POST, and any failure lands in the outer catch. I still need to confirm that config.extras always holds an AuthorizationServiceConfiguration, with a non-null discoveryDoc, when this task runs. A test should check that a discovery document with a userinfo endpoint produces a POST to that endpoint with redirects off. It should also check that a missing endpoint ends in the existing error path.